Opening a deep link whose venue map ID is not a number crashes the app with an uncaught NumberFormatException. The same crash happens when the destination coordinate parameter has three comma-separated parts and one of them is not numeric. Deep links come from outside the app, so malformed input should never take it down. A non-numeric venue ID should be handled the same way as an unknown venue. A non-numeric coordinate should be logged and ignored, the same way an incomplete coordinate already is.

Right now handleDeepLink calls Integer.parseInt on venueMapId and passes the result directly to MapDao.getVenueByMapId. Nothing catches the exception, and the comment next to the call even says so. Farther down, when PARAM_DEST_LLA splits into exactly three parts, each part goes through Double.parseDouble without a guard. A value such as "a,b,c" throws before the coordinate is built or checked against the venue.

For the venue ID, I plan to catch NumberFormatException around the parse-and-lookup and set venue to null. The null check that follows already logs "undefined venue for map ID" along with the request, so a garbage ID takes the same path as an unknown numeric ID. I prefer this to writing a separate error branch because no new failure path is needed. For the coordinates, I'll wrap the three parses, the LocationCoordinate construction and the setInside call in one try. On failure, coordinate stays null and I log "Deep link coordinates are not numeric", which matches the existing "not complete" message for the wrong part count. Whatever code runs later with a null coordinate also runs for the incomplete case, so I expect it to cope with null. I still need to confirm that. I'll update both comments so they describe the new behaviour.

Edge cases: Integer.parseInt also throws on values that overflow an int and on empty strings, and Double.parseDouble throws on blank parts such as "1,,2". The catch covers all of these. I don't think the two catches can swallow anything unexpected, since getVenueByMapId and isLocationInside probably don't throw NumberFormatException, but I should check. Tests should feed in a non-numeric venue ID and a non-numeric LLA part, and assert that neither throws, that the venue case reaches the undefined-venue handling, and that the coordinate stays unset.